When several popups are added through the popup message client before its service is bound, only the last one survives the wait and gets delivered. Every popup queued before the bind should still be shown, or reported as busy, once the binding completes.

Right now addPopMsg and rmPopMsg both build a PendingAction with the Replace type and the same key, CLS_NAME + "_PopMsg". When iIPopMsgBinder is still null, the action probably waits in a queue where Replace drops any earlier entry with the same key. Since every popup shares one key, adding "navi" and then "music" before the bind leaves only "music", and "navi" is never shown. The comment about an add and a remove sharing one slot is only correct if the key is tied to one message.

I want to keep Replace so that an add followed by a remove of the same message still collapses into a single slot. So I'll add the message's name and priority to the key in both methods, and fix the comment to say "of the same message". Pairing an add with its remove depends on both methods building exactly the same key string. The new test binds late, adds navi (priority 2) and music (priority 3), and expects "[show navi, busy music other navi]".